In the person task list, pulling up to load more always moves on to the next page number, even when the previous load-more request never got an answer. That page's tasks are skipped and never appear, so the list silently has gaps. A load-more that follows a failed one should ask for the same page again instead of jumping past it.

Right now onLoadMore does page += 1 before calling getTask, and getData with type 31 appends when page is not 1. The counter moves forward whether or not the request succeeds. If the request for page 3 fails, page stays at 3, and the next pull asks for page 4. Page 3 is lost. Rolling page back inside a failure callback would be one fix, but I'd have to confirm where failures are reported. It is simpler to track the last page that actually answered. I add a loadedPage field, set it to page inside the type 31 branch of getData, and have onLoadMore compute page = loadedPage + 1. I make that assignment before the null check, because a null object still counts as a response for that page. Whether that is the right call for an empty body still needs a look.

Both the tab switch and onRefresh reset page to 1, so they also need to reset loadedPage to 1. Otherwise a later load-more would continue from the old tab's page count. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that after a refresh or tab change, load-more asks for page 2.